On the reporting-ratio screen, the chart data can show the same year's recruit/apply/enroll figures more than once when enrollment info is merged into the score-line results. The feedback list does not reliably show after its data loads. Submitting feedback fails silently with no message. The screen should show each figure once, display the loaded feedback list, and tell the user when feedback submission fails.

The enrollment-info loop walks enrollInfoItems and, for each entry, builds a ScoreLineItem whose ky_year, score_1, score_2 and score_3 come from enroll_year, recruit_num, apply_num and enroll_num. It then appends it to the same result's items, which the chart reads. Nothing checks whether an equivalent row is already there. If the merge runs again, or the server already returns those rows, the chart gets duplicates. I'll skip an entry when it.items already has a row matching on all four fields. Matching on the year alone is not enough, because it could drop a real row whose numbers differ. Clearing items first is also wrong, because it would wipe the genuine score-line data. A test should check that merging the same enrollment info twice leaves exactly one row per year and figures.

In the feedback callback, the adapter is set on rvFeedBackContent but the view's visibility is never set there. The list probably stays hidden if something else hid it. I'll make it VISIBLE when the adapter is attached, and leave the existing hiding of tvFeedback when the data is empty. The submission's onFailure is empty. I'll show a short CustomToast saying the feedback failed, so the user knows the entered scores were not sent.